The announcement detail screen's network code is harder to read than it should be. Its request variable is called a string request even though it fetches a JSON object, the retry count is a bare number while the backoff uses a named Volley default, and the view-creation method keeps a needless local. Tidy it so the names and settings say what they mean, with no change in how the screen loads or retries.

In onCreateView, OneportAnnouncementDetailFragment stores binding.getRoot() in a local only to return it, so I return it directly, as RotationZoneListFragment will. In the loading method, the JsonObjectRequest built from NetworkSetting.getGeneralNoticeURL is named stringRequest, which suggests the wrong Volley type. I rename it jsonObjectRequest everywhere it appears: the declaration, the setRetryPolicy call and the addToRequestQueue call on VolleyRequestManager. Missing one of these would not compile, so the rename cannot half-apply.

The retry policy passes a 5000 ms timeout, a literal 1 for retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I replace the literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES so both values come from Volley by name, matching BlockYardLocationListFragment. That keeps behavior only if the constant equals 1, which I believe but still need to check against the Volley version we use. The comment above the call promises one retry with a multiplier of 1, so if the constant differs, the comment and the timing would both be wrong. A test should check that the request's retry policy has a 5000 ms initial timeout and exactly one retry, so a later Volley upgrade that changes the default shows up at once.